The `ActionCallback.onResult` overrides in the measurement detail screens and the comments list adapter name their two boolean parameters inconsistently and misleadingly. Some use `hostFavorite` and `favorite` for follow and like actions, some use `success` and `result`, and the adapter has the pair in the wrong order. All of them should use the same names, saying the first flag is whether the call succeeded and the second is the like state. This makes the callbacks readable without guessing which flag means what. Behaviour must not change.

In this activity, the follow callbacks (both the title follow button and the second follow button) and the like callback override `onResult` with parameters named `hostFavorite` and `favorite`. Those names probably came over from a favorites handler and say nothing true about a follow or like result. The bodies I'm touching decide direction from the button's `isSelected` state, as their comments describe, and adjust the cached follow count or `likeCount` by one. So only the parameter names change here. I'm renaming them to `success` and `isLike` to match the other screens rather than leaving each file with its own vocabulary. The interface declaration still needs a look so the override names agree with it. Kotlin warns when override parameter names differ, because named-argument calls would bind differently.

The same rename goes into `MeasurementImgDetailActivity` (`success`, `result`) and into `MeasurementCommentsListAdapter`. There, the first parameter was called `isLike` but is positionally the success flag. Renaming it to `success` and updating the `if` keeps the check on the same argument, so the adapter's logic is unchanged. Tests should pin down that behaviour is unchanged: following still moves the cached follow count by one in the right direction, and liking still moves the like count by one.